Field buttons decide whether to shrink to the field's height through a helper named after gradient paints, which says nothing about button sizing. Buttons should stay compact except under the Mac look and feel, whose own button shapes must not be squeezed, and the helper's purpose should be clear.

Today PopupFieldButton.getPreferredSize caps the height at 20 only when GradientPaints.isEnabled() is true. That name ties button sizing to painting. The same class also serves key bindings in DocumentUndoHandler and header paints in HeaderPanel. I am folding these helpers into a single utility class with clearer names. For sizing, the question becomes whether compact buttons are wanted: true unless the look and feel id is "Aqua", and also true when no look and feel is set. All callers, including HeaderPanel and DocumentUndoHandler, move to the new class. The remaining callers of GradientPaints in the unchanged files still need a check.

While I am in this file, I will tidy the static decoding loop. It is currently an endless for with a trailing break, so it touches chars[0] before checking the length and would fail on an empty array. A plain while (i < chars.length) runs the same passes for non-empty input and skips empty input. A test should pin the height cap under a non-Aqua look and feel and no cap under Aqua.